In the round-end player lists, rows that get reused while scrolling sometimes keep things from the player they showed before. A row with no photo URL can later flip to another golfer's photo. A row with no score summary can still show the earlier player's extra text. Each row should show only its own player's data.

The adapter's bind code has three cases for the player image. When there is a profile photo URL, Picasso loads it into playerImageView with a placeholder. Otherwise the else branch just sets ic_profile_default. That branch never cancels a Picasso request that may still be running for the view. If a recycled view had started a load for an earlier golfer, that load can finish after the default is set and overwrite it. Calling Picasso.get().cancelRequest on the view before setting the default fixes this. I'd rather do that than load a null URL through Picasso, because a direct setImageResource is simpler and already what the code does.

The score part has the same kind of gap. The no-summary branch shows addScoreTextView and hides scoreGroup, but leaves extraTextView in whatever state the last bind left it. Hiding it there fixes that. The Stroke Play, Nassau and Match Play adapters have the same image pattern and need the same image fix, and the Nassau and Match Play adapters also need the extraTextView fix. To test it, bind a holder with a photo and a summary, then rebind it with neither. The image should stay the default, and extraTextView should be GONE.